The Retrofit API interfaces, and the fields that hold them across the app, are spelled "Refrofit" instead of "Retrofit". The typo spreads into every activity, adapter and model that makes network calls. It makes the code harder to search and read, and it invites inconsistent names. The misspelling should be fixed everywhere it is used, with no change in behaviour.

BaseActivity declares protected fields mRefrofitInterface and mRefrofitDealerInterface. In onCreate it fills them from RetrofitManager.create, using the misspelled MRefrofitInterface and MRefrofitDealerInterface types. Subclasses such as ShowInfoActivity and PictureSelectActivity call these fields directly. Some classes keep their own copies: AuthModel has static fields, PictureSelectAdapter has private ones, and PictureSelectActivity declares a private dealer field that shadows the base one. The fix is a plain rename of the two interface types and of every field that holds them. Adding aliases or wrapper types would only keep the typo alive, so I won't.

Renaming the interfaces means renaming their files in the network.api package and updating every import and field reference in the same step. A reference left behind will fail to compile rather than break at runtime. That makes the build the main check, along with a project-wide search for "Refrofit" to confirm nothing is left, including in files I haven't opened yet. Behaviour should not change, because the same RetrofitManager.create calls run in the same places. A quick smoke test of a login, which uses getUserInfo in AuthModel, and of a deleteShow call is enough to confirm it.